The cloudy live-weather scene no longer fits the shared weather renderer base or the shared math helpers that the rain, snow and dandelion scenes already use. It still relies on older package paths and older base-class member names, so it falls out of step with the other scenes. It also never passes a scroll to the scene: every scroll offset reaches the base as zero, so swiping does nothing to the clouds. The cloudy scene should build against the common base and helpers like the other scenes, and the first offset of a swipe should reach the scene.

Right now the cloudy renderer imports RandomUtils and Vector3 from a local mathutil package. It reads the surface size through inherited width and height fields and guards scroll state with an inherited lock. Each frame it gets its time step from computeFrameTime(35L) and paces itself with waitFrame. Its scroll override is setScroll, and that override always ends with super.setScroll(0). The override does track a pendingScroll: it records the first nonzero offset when the clouds are not moving and clears it otherwise. But the value never leaves the class, because the base always receives zero.

The other scenes are moving to com.dutils.math for RandomUtils and Vector3, and they override setScrollSpeed. So the base-class surface these renderers share is changing under us, and this file has to follow. I'll switch the imports and read the size through surfaceWidth and surfaceHeight. That covers the wraparound bounds in the cloud update, the jitterY calls, the transition offset scaling against 1080, and the size comparison in onSurfaceChanged. consumeScroll will synchronize on scrollLock. The frame loop will call frameDelta(35L) and scheduleNextFrame, and the scroll override becomes setScrollSpeed. The 35 ms budget and the clamp of the sleep to zero stay as they are.

The real behaviour fix is in the scroll override. Passing zero upward throws away the work the override already does. I'll forward pendingScroll instead. The result is that only the first offset of a scroll reaches the scene while the clouds are idle, and zero reaches it while they are moving or when the offset is zero. I could forward the raw offset, but that would feed every scroll tick into the scene. It would also ignore the moving flag, which exists to keep a new nudge from stacking on a transition already under way. Keeping the first-offset latch matches what the override was written to do. consumeScroll probably reads whatever the base stores; I still need to check that the base's setScrollSpeed writes scrollOffset under scrollLock. Otherwise the cloudy consumer won't see the value.

There are edge cases. onSurfaceChanged compares the incoming size against the stored fields before overwriting them, so layoutClouds runs only on a real size change. The rename must keep that ordering. consumeScroll clears magnitudes under 1 and returns 0, and returns larger values while leaving them in place. Forwarding a small first offset therefore probably has no effect, and that seems acceptable. While moving, any offset clears pendingScroll, so a swipe during a transition is dropped rather than queued.

Beyond this file, the base class has to expose the renamed members. Any other scene that still uses the old names needs a look before this builds. The rain, snow and dandelion renderers appear to be moving in step, but the remaining scenes and the old local math packages still need checking. The Vector3 and RandomUtils in com.dutils.math should probably be checked for the same nextFloat(min, max) semantics that the re-entry offsets rely on.

A test should pin down the scroll forwarding. While idle, a first nonzero offset reaches the base, and later offsets keep that first value. A zero offset, or any offset while moving, forwards zero. It should also confirm that layoutClouds runs only when the surface size actually changes, and that clouds wrap using the current surface width at both edges.